The service detail screen reads its Service fields through Realm's internal proxy accessors (the realmGet$ methods) rather than the model's normal getters. It should use the public getters, as the rest of the app is moving to, so that UI code stops depending on Realm's internal field-access plumbing.

Right now setUpViews fills the title, duration and price through realmGet$title, realmGet$duration and realmGet$price, and getAbout checks realmGet$description for null, then for empty, before falling back to the no_description string. Those realmGet$ methods belong to Realm's proxy contract. Calling them from a fragment couples the view to that layer and skips whatever the getters themselves do. The adapters, AboutOrderFragment, LabUslugiFragment and SearchActivity make the same switch to getId, getTitle and similar, so this screen should match.

I'm swapping in getTitle, getDuration, getPrice and getDescription without touching any logic. The price still gets " руб." appended. A null description and an empty one both still yield no_description. I should confirm each getter returns the same field and type as its realmGet$ counterpart, so getDayString and the string concatenation behave exactly as before. A test should pin down that a null description and an empty one both show no_description, and that a non-empty one is shown as is.